The quick-add flow in QuickAddViewModel.sendCartUpdate still reads ProductTileModel.selectedQuantity and quickAddProductData.token.token. The tile model and related product-tile APIs now use a different shape, so quick-add cart updates need to read the tile's current count and the product's token under their current names for the code to build and behave.

Today sendCartUpdate returns early when newQuantity equals quickAddProductData.selectedQuantity. Otherwise it builds a PackStyle.SingleOptionStyle whose productToken comes from quickAddProductData.token.token. The product-tile code around it is being moved to new names. QuickAddReducer switches from selectedQuantity to count when it picks the starting quantity, and QuickAddSubmitHandler reads productTileData.product. So this method has to read quickAddProductData.count for the early-return check and quickAddProductData.product.token for productToken. The behaviour stays the same: equal quantities still send nothing, and every other field of the pack style is unchanged.

I am not adding a compatibility alias. The other call sites are being renamed together, so a shim would only keep two names alive. The casts of viewEvent to SingleOption stay as they are. A test should check that equal quantities produce no cart update, and that a different quantity sends a SingleOptionStyle carrying the product's token. Whether product.token is already the plain string or needs unwrapping like ProductToken.token elsewhere still needs a look.